The shared type 1 cache can only hand back the core (b1) People type, so the b2 side cannot use it: offline profiles come back in the wrong shape. The b2 build needs its own cache whose offline people read back as b2 types. The same cache also needs to serve two more things it cannot today: the home screen's cached copy stored under a key such as "HomeTable", and the file picker's recent searches, newest first and capped at a count, in the b1 or b2 row type. Without these, b2 offline profiles, the cached home screen and recent file searches cannot be read back.

Today `AppDao` takes only a database provider. On each use it creates three tables: recent_mentions, people_offline and alerts. Its private `person` helper parses the stored JSON into the core `People` class. `getpeopleOfflineById` and `getpeopleOfflineByUserId` both return that type, and the second matches either `userId` or `sfUserId`. Nothing here knows about a b2 flavour, a home-screen cache or file searches. That is why a b2 caller cannot get its own `People` type back, and why the home screen and file picker have nothing to read.

I could write a second DAO for b2, but it would repeat the table setup, the JSON handling and the queries exactly. The stored rows are the same JSON, and only the class they are parsed into differs. So I add a `zeus` constructor flag that defaults to false, placed before the provider. Existing constructions that pass only a trailing lambda keep compiling and still get core types. `person` picks the zeus `People` class when the flag is set. Because the method now returns one of two unrelated classes, `person` and both public getters have to return `Any?`. Every existing caller that relied on `People?` needs a look and a cast, probably on the b1 side.

For the new data I add two tables to the same create-on-use block. `home_caching` has a key primary key and nullable data. `file_recent_searches` has the search text as primary key and a non-null time. `getCachingData(key)` returns the string under that key, or null when no row exists. `getFileSearches(limit)` orders by time descending and binds the limit as an argument. It builds either the zeus or the core `FileAttachmentRecentSearches` from the text, so the list is typed `List<Any>`. Both tables are created before any read, so a fresh database gives null and an empty list, not an SQL error. Nothing in this class writes to these two tables, so where the rows get written still needs checking.

Elsewhere, `DatabaseHolder` gains an `appDao()` built with `true` over a separate `zeus_cache.db` helper. Its onCreate and onUpgrade are empty, which works because this DAO creates its own tables. The b1 `AllFiles_Fragment` and the shared `RecentFileSearchesFragment` load searches through `FileSearchTask`, which probably calls `getFileSearches` and casts per flavour. `HomeFragment2`'s cached data is described as read back by FileSearchTask mode 0, probably through `getCachingData("HomeTable")`. I need to confirm those call sites cast to the right class.

Tests should check the following. With the flag set, a stored person comes back as the zeus `People`. Without the flag it still comes back as the core type. The user-id lookup still matches on either id column. `getFileSearches` returns the newest searches first, returns no more than the limit, and uses the row class that matches the flag. `getCachingData` returns null for a missing key and the stored string for a present one. All of these should also be run on a fresh database.